Two callbacks in the closet promo preparation fragment copy the `presenter` and `currentClosetPromotion` properties into shadowing local variables before using them. The aliases add noise and make the lambdas harder to read. Behaviour must not change; the properties should just be used directly.

In the pay-in method chooser callback, the lambda copies `presenter` and `currentClosetPromotion` into locals with the same name or a near-duplicate name. It then calls `onPayInMethodChosen` with those locals, the chosen method and null. The "how it works" click span does the same with `presenter` before reaching `faqInteractor` and `uiScheduler`. Each copy is read once, or in the span case a few times, straight after it is taken. So the alias only snapshots the property at the moment the callback runs. Reading the property directly gives the same values, and shadowing a member with a local of the same name is confusing.

I'm dropping the aliases and referring to the properties directly. One edge case: in the click span, `presenter` is now read twice instead of once, for `faqInteractor` and for `uiScheduler`. That differs only if the property changes between those two reads, which is probably not possible. It still needs a look that `presenter` is a stable property with no side-effecting getter. If the aliases were there to satisfy smart-casting on a nullable property, the compiler will flag it. Nothing outside these lambdas changes. A UI test covering payment method choice and the FAQ link would be enough.